The push-message list adapter no longer builds against the current data-binding class for the push-message item layout. It still uses the old way of setting the message variable and the old view names for the root container, the ticket detail block and its five detail rows, so the screen cannot be compiled. The adapter should build against the binding as it is now and behave as before: the same row padding, and ticket details and the appeal button shown or hidden by the same rules. Otherwise users cannot see penalty notices or appeal them.

The holder's `bind` assigns the item with `binding.message = item`. It sets padding on `binding.llRoot` by position: 20dp on top for the first row, 80dp at the bottom for the last row, and 10dp above and below for the rest. For a penalty notice it reads the picket. When the picket is non-null and `isShowItemListLine()` is true, it shows `llTicketListItem` and fills `rowNo`, `rowArenaId`, `rowNickname`, `rowViolationReason` and `rowViolationTime` from `no`, `arenaId`, `nickname2`, `violation_reason` and `violation_time`. Otherwise it hides that block. Every other kind of message hides both the appeal button and the block.

The binding now exposes these views as `rootLayout2`, `ticketListLayout`, `itemNumber`, `itemGameId`, `itemOffendingPlayer`, `itemOffendingReason` and `itemOffendingTime`, so every reference to an old name fails. The Kotlin property assignment for `message` probably fails too. Kotlin only treats a setter as a property when a matching getter also exists, so calling `setMessage(item)` directly is the dependable form. Other adapters nearby are being moved onto the same binding and span APIs, so this is part of a wider alignment.

I could rename the ids in the layout back to the old names. I'd rather not, because other code may depend on the new names and the adapter should follow the binding. I only rename references. Every condition and value stays the same: which picket field feeds which row, `canAppeal()` deciding whether the appeal button shows, `tvTicketAppeal` and `tvPushContent` left untouched, and the non-penalty path hiding the ticket block.

Beyond compiling, I need to confirm that each new name maps to the same view as the old one. In particular, `rootLayout2` should be the container that used to take the padding. The rows should also line up: number to `no`, game id to `arenaId`, offending player to `nickname2`, reason to `violation_reason` and time to `violation_time`. A test should bind a penalty notice with a numbered ticket and `appeal` set to "1" and check that the five rows show those values and the appeal button is visible. It should also check that a ticket with an empty `no`, a null picket, and a non-penalty message each leave the ticket block gone. Padding should be checked on the first, a middle and the last position.